The dashboard's side menu is assembled at runtime by a third-party drawer builder, so its entries are not ordinary views in the screen's hierarchy. That makes them hard to find and tap the way other controls are, both by hand and from the Robolectric tests now being written for the dashboard. The menu should live in the activity's own layout. It keeps the same four entries in the same order: the section-13 title, logout, the section-10 title and feedback. The toolbar home button and Back must still open and close it, and the existing item-click and open/close handling must keep working unchanged.

Right now `onCreate` builds the menu with `DrawerBuilder().withActivity(this)`. It adds four `PrimaryDrawerItem`s named from `R.string.title_section13`, `drawer_logout`, `title_section10` and `drawer_feedback`, and wires in `DrawerItemClickListener` and `DrawerListener`. The home button then toggles the menu through `isDrawerOpen()`, `openDrawer()` and `closeDrawer()`, and `onBackPressed` closes it first if it is open. Because the library owns the rows, there is no layout id to look up and no plain view to call `performClick` on. That is the real obstacle for a test such as `MainActivityTest`, which wants to drive the dashboard like a user would.

I want the menu to be a `ViewGroup` declared in the layout under `R.id.drawer`, with one child per entry. I don't want to rewrite what each entry does. `DrawerItemClickListener` and `DrawerListener` already hold that logic; the first takes a position and the second takes the drawer view. So I keep them as fields, typed as `com.mikepenz.materialdrawer.d_2` and `com.mikepenz.materialdrawer.f`; those type names, and the `a`/`b` methods on the second, are unclear to me. I plan a small `DrawerRow` click listener that carries the row index and its name resource and forwards a click to the existing handler. That way the logout, feedback and section entries keep their current positions. In `onCreate` I hold the four string ids in an array and attach a `DrawerRow` to child `i` for each index.

Opening and closing become visibility changes on the container. I'll add `openDrawer()`, which sets `View.VISIBLE` and calls `drawerListener.a(drawer)`, and `closeDrawer()`, which sets `View.GONE` and calls `drawerListener.b(drawer)`. Both the home-button toggle and Back will test `drawer.isShown()`. I read `a` as the opened callback and `b` as the closed one. That mapping still needs a look inside `DrawerListener`, because swapping them would silently break whatever it does on open or close.

Edge cases. The layout must contain at least four children under `drawer`, in exactly the order of the names array, or a row gets the wrong action or `getChildAt` returns null. The container should start `GONE` so the first home press opens it rather than closes it. `isShown()` also depends on ancestors being visible, which holds inside a running activity. The slide animation and swipe-from-edge gesture the library gave are lost; I accept that for now. Beyond this activity, the layout XML and the new row listener are needed, and the library imports go away here.

A test should check several things. Home shows the drawer and a second home hides it. Back with the drawer open closes it without finishing the activity. Clicking each child reaches the matching action, with logout and feedback as the clearest ones to check.